In SalesPurchasesJobsTest, the test for adding a line on a sale or purchase before the product details have loaded needs a second product, Oil, and a purchase of it. Today it builds that product field by field and writes out the whole purchase request body inline. Both copy code that the setup and the purchase helper already contain. The test should set up the second product and its stock in one short statement each, like the rest of the file, so it reads clearly and further multi-product tests are cheap to write.

At present the setup method builds the single product "item-1" (code P-0001, Rice bag, cost 60, price 100) inline and adds it to the "items" table. The test saleAndPurchase_addBeforeProductDetailsCome_takesNoOtherProductsRate then repeats that same block of property settings for "item-2", Oil, cost 20, price 30. For its purchase it cannot use buy, because buy puts "item-1" into the saveUpdatePurchaseInfoApp body. So it copies the whole JSON string with item-2 written in by hand. That leaves two copies of the item shape and two copies of the purchase body, and they can drift apart.

I plan to move the item construction into a private helper that takes id, code, name, cost and price. Setup will call it for item-1 with the same values it uses now, and the test will call it for Oil. It still sets organization_id to the logged-in org, so the new product stays visible to the same user. For purchases, the existing two-argument buy(qty, cost) becomes a delegate to a new overload that also takes the item id. The item id goes into the Item_Id field in the same body, and the return value is still the posted Id. Every existing caller of buy keeps the same behaviour, because the delegate passes "item-1".

Another option is to give buy a list of lines or a builder. But no test needs more than one line per purchase yet, so an id overload is the smallest change that removes the copy. The same goes for a general item factory with defaults. All five fields matter to this test, because the different cost and price are what it checks against, so I'll keep them as explicit parameters.

This is a refactor of the test only, and the assertions stay as they are. The test should still show that a line added before its product details arrive takes neither Rice bag's 100 nor its 60. Since the id now goes into the JSON by string concatenation, I should check that the quotes around it give the same body as the old literal.